Every version of F10 has its own F10Test, and each one repeats the same setup: it builds a ValidatorImpl, constructs the form, and defines the check, read and codes helpers. The copies already differ slightly in helper order. The validator plumbing should live in one place, so each version's test only names its form.

Each F10Test creates its own ValidatorImpl and an F10 built from the validator and null. Each one then defines check, which sets attributes on the validator and calls checkTag, and read, which calls check and then aggregation. It also defines codes, which maps the validator's errors to their codes. These copies are word for word the same apart from ordering. I want a generic abstract base class in the talrerix package, typed over a DataObjectRoot subclass, that holds a protected validator and form and takes the form's constructor as a BiFunction. Each test then only has to extend it and pass F10::new. I prefer this to a static helper because the tests call check, read and codes unqualified, so the test bodies stay the same.

The base class needs checkTag and aggregation to be reachable through DataObjectRoot. That still needs a look. Each F10 constructor also has to match the shape of (ValidatorImpl, DataObjectRoot). After this, the existing tests should still pass unchanged, and that is the check that matters. The imports of List and Map probably remain in use in the test bodies.